The backend-facing tests each set up a signed-in app by hand: they point the base URL at the server replacement, open a session, fish the singleton component out of the application and store tokens. Some tests even rebuild the whole HTTP and Retrofit stack themselves. That duplication drifts from how the app's DI really wires things. Tests should get the app's own signed-in component through one shared set-up.

In the truck profile sheet test, the set-up does several things by hand. It sets ApiBaseUrl.PROPERTY to the server's base URL and casts RuntimeEnvironment's application to RanyaarApplication. It opens a session for a user looked up by phone and casts generatedComponent() to SingletonComponentImpl. Then it saves the session's tokens into the TokenStore. The shared testing helpers already hold a signIn that does the token part. I'm adding a signedInComponent(server, phone, userType) helper there. It sets the property, adds the user (Driver by default), signs in and returns the singleton component. The test then takes the token store and truck repository from that component, which are the same objects the app's screens get.

The test still needs the session, because it probably checks the access token or compares server state later. I get it from server.data.sessions.single(). That assumes signedInComponent opens exactly one session. If the helper or addUser ever opens more, single() will throw, and that is the right failure. The RanyaarApplication, RuntimeEnvironment and SingletonComponentImpl imports are no longer used and go away. The test should still show the server's truck in the sheet and record the confirmation.